The news list screen passes the tapped item to the detail screen through a forced cast to Serializable, plus an import used only for that cast. This is noise, and it hides how the model is really passed. The item should go to the detail screen directly, with no cast.

When a row is clicked, the listener builds an Intent for NewsContentActivity. It puts the chosen element of newsDetailModelList under the "NewsDetailModel" key, cast to Serializable, then adds "cultag" set to "culture". The cast is the only reason java.io.Serializable is imported. If the model type already implements Serializable or Parcelable, putExtra picks a matching overload without the cast, so the cast adds nothing. I drop it and the unused import together, rather than keeping the cast for clarity. That way the compiler checks the model's real type instead of a runtime cast.

There is one edge case. If the model implements Parcelable and not Serializable, then without the cast the Parcelable overload is chosen. That differs from the cast, which would throw at runtime for a non-Serializable item. I still need to confirm which interface the model uses. I also need to check that NewsContentActivity reads the extra with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap an item and confirm the detail screen gets the same model, with "cultag" still equal to "culture".